In PlayTypeFragment, the field that holds the list of play types is called infoList. The adapter, the header and the selection all deal with types, so the name is misleading. Readers have to trace it back to newInstance to see what it really holds. Rename it so the name describes its contents. Behaviour must not change. This belongs to a wider naming cleanup across the fragments.

Today PlayTypeFragment keeps the PlayerListDTO list in a private field named infoList. newInstance assigns it from typeBeans, and initList hands it to typeAdapter.setDataList. The item-click comment also calls it the list the adapter position indexes into. Nothing about "info" fits what it holds. It is the list of selectable types, next to selectType, typeAdapter and tvNowType. The fix is a pure rename to typeList, so it lines up with those names.

The field is private, so the references are the newInstance assignment, initList and the click-listener comment. The comment matters because it documents that position indexes this list, and a stale name there would mislead. I'll probably still check the rest of the file for any other use. Behaviour is identical: the list is still set before initData runs and is still passed straight to the adapter. No new test is needed beyond the existing build. At most, a check that the adapter shows the list passed to newInstance would pin it. The same pass renames fields and methods in NavigationFragment and MovieListFragment.